The asthma report screen's year and month wheels use an API the project's wheel view no longer provides. There is no updateData and no onScrolled callback, so the screen does not build. It needs to compile again and keep refilling the month wheel when the year changes.

Today the handler's case 0 takes the chosen year from msg.obj and builds the month list with buildMonths. It pushes that list into monthWheel through updateData, then clamps the default to monthIndex or the last month. The two wheel listeners implement onScrolled. PickerWheelView now offers refreshData and setDefault, and its OnWheelSelectListener declares onSelected and onSelecting, so both names are stale. I'm renaming the call to refreshData, which keeps the current position when it is still in range, and renaming the callbacks to onSelecting. onSelecting fires for every item passed while the wheel turns, which matches the old scroll hook. The bodies stay empty, so behaviour is unchanged.

The clamp after refreshData still matters. If a year has fewer months than monthIndex, setDefault lands on the last month, and setDefault itself also bounds the index. A test should pin that down: switching to the current year with a later month selected leaves the wheel on the final available month. It should also confirm that onSelected handling still fires once the wheel comes to rest.